In the offer flow row, the formatted points label ("12,500 pts") can show a stale number. When the same composable is recomposed with an offer whose points differ, it keeps showing the first value it computed. The label should always reflect the current offer's points.

Both places in OfferFlowRowLambda that build formattedPoints wrap NumberFormat.getNumberInstance(Locale.US).format(offer.points) in a bare remember block with no keys. The first is in the redeem bottom sheet branch guarded by hasPoints, and the second sits next to EarnBadgeView. A keyless remember computes its value once per composition slot and never again. So if the row is reused for a different offer, or offer.points changes, the old string survives.

I could drop remember entirely, since formatting one number is cheap. Keying it on offer.points keeps the caching intent and makes it recompute exactly when the input changes, so I'll do that at both sites. The Locale.US choice and the comment explaining it stay as they are. A test should recompose with points changing, for example from 12500 to 500, and assert the displayed text updates to "500 pts" in both branches.